Viewmodels across the product detail and search screens still extend the old BaseViewModel2. Some import it from the ko package and some from base. They should all extend the single BaseViewModel in the base package, so the screens share one base class and the duplicate can eventually go away.

ProductAttributesViewModel currently imports ko.BaseViewModel2 and extends it. Its body uses MutableStateFlow and StateFlow for attributes and pulls data through GetShoppingGoodsUseCase. The same pattern runs through many sibling viewmodels. Some, like SearchTabViewModel, import the class from ko. Others, like OrderListViewModel, already import base.BaseViewModel2. A couple of Java classes, RefreshViewModel and TriggerViewModel, do the same through extends. Having two spellings of the base class makes it unclear which one is canonical. I want every one of them on base.BaseViewModel.

For this file the move is only an import swap and a supertype swap to BaseViewModel(). The supertype call takes no constructor argument, and the use-case property stays unchanged. The rename is only sound if base.BaseViewModel offers whatever members these subclasses rely on, such as the disposable handling that addTo callers in other viewmodels probably use. That still needs a look. GoodsViewModel also moves DataState from ko to base, so that type has to exist there. A compile of the whole module is the real check. A smoke test that each viewmodel still instantiates and emits its initial state would pin the behaviour down.